MainFrag, the home weather page, still pulls its utilities from the old shared.core.base.app and shared.core.base.utils packages. Neighbouring fragments, such as the one-day weather page, the tools tab and the forty-days tab, are moving to the consolidated utility and event modules. Until MainFrag follows, the home page holds the project on the retired packages and keeps two copies of the same helpers in use. MainFrag should work only through the consolidated modules. Behaviour must not change: layout measurements, the share checks, the network-toast path and screenshot listening all work as they do today.

MainFrag gets its context from ContextProvider.getContext(). It uses this for the share intent, for the Resources that build the location icon, and for ScreenShotListenManager.getInstance. Its other helpers all come from the old shared.core.base packages: CollectionUtil, DisplayUtil.dp2px, ClickUtil.isFastClick, NetworkUtil.isConnected, WifiUtil.getScreenWidth and StatusBarUtil.setStatusBarViewHeight. UserSettingsStore comes from shared.weather.module.cache. The fragments around MainFrag already use the consolidated classes. They use EventDispatcher from app.common.base.event, and AppContextHolder, ClickUtils and StatusBarUtil from app.core.common.utils. They also use CollectionUtils from sdk.util, DensityUtil from common.base.lib.utils, NetworkUtils from lib.core.common.utils, StringChecker from common.core.base.util, ToastUtil from app.ui, DeviceUtil for screen width, and UserSettingsStore from app.weather.config.store. I need MainFrag to match them.

Most of the work is renaming. ContextProvider.getContext() becomes AppContextHolder.getContext(). AppContextHolder was already imported from the old package, so MainFrag is reading the app context through two classes at once. Moving it to app.core.common.utils and dropping ContextProvider leaves a single source. CollectionUtil.isNotEmpty becomes CollectionUtils.isNotEmpty. I keep the negated guard as it is in refreshFirstPage and scrollAdjacentPagesTop, so an empty or null page list still returns early. DisplayUtil.dp2px becomes DensityUtil.dp2px. That covers the 10 dp or 0 dp right margin on the title ad, which depends on whether the share icon is GONE. It also covers the 1 dp vertical offset and the 4 dp padding on the location icon.

Several calls change name as well as class, so I have to check each one for behaviour. StatusBarUtil.setStatusBarViewHeight becomes StatusBarUtil.fitStatusBarHeight. The tools tab uses that same call for its status bar view, so it should size mStatusBarView the same way. In shareWeather, NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable. The guard order stays the same: fast click, then null activity, then network with the "请连接网络" toast. Whether isNetworkAvailable and isConnected agree on edge states is probably fine, but it still needs a look. A device that is connecting, or on a captive network, could decide whether the user sees the toast or a failed share. For the lottie mask, WifiUtil.getScreenWidth becomes DeviceUtil.getScreenWidth, which the forty-days tab already uses for screen width. The height is still width / 46 * 100, so the only risk is a different width result. The current comment gives 1080 px wide as about 2347 high.

I keep this limited to import swaps and call substitutions rather than adding a thin adapter over the old names. An adapter would keep the retired packages alive, and the sibling files show the project is swapping calls directly. LaunchFlags and ResourceUtil stay under shared.core.base.utils. The other fragments still use ResourceUtil from there, and nothing in the consolidated set replaces LaunchFlags.

Where the signatures differ, the swap has to match the consolidated APIs. EventDispatcher now comes from app.common.base.event, and any subscribe or unsubscribe calls further down MainFrag probably need the same treatment as the tools tab, where unregister became unsubscribe. I still need to check those lines. The same goes for any ToastUtil, StringChecker or StatusBarUtil calls I haven't reviewed. The consolidated ToastUtil.show takes either a message alone or a context plus message, so a call that passes a resource id will need converting to a string first.

For testing, compiling is the main check that every replacement resolves. Beyond that, I want a check that the title-ad right margin equals the 10 dp conversion when the share icon is GONE and 0 otherwise. I also want one showing that shareWeather stops with the network toast when the network is unavailable and continues when it is available. The status bar view height should still equal the system status bar height. Screenshot listening should still start on resume and stop on pause through the AppContextHolder context.